The shared view-helper class used across the app's popups, adapters and fragments is called `r1_2`. The name says nothing about what it does, and every call site reads as noise: `r1_2.y(...)` for finding a child view and `r1_2.a0(...)` for attaching a click listener. The helper should be usable under a readable name that says it is a general app helper. Callers should read clearly, and behaviour must stay exactly as it is.

In DraftPopupFactory, the layout is inflated and then each required button is looked up in turn through `r1_2.y(id, inflate)`. The local `i` holds the id being checked, so a failure names the missing view. Once both TextViews are found, each gets a DismissClickListener through `r1_2.a0`. The class name `r1_2` is unclear and tells a reader nothing. The fix is a rename to `AppHelpers`. The method names `y` and `a0` stay as they are, and their call semantics do not change.

I am choosing a straight rename over wrapping the helper in a new, well-named facade. A facade would leave two names for the same thing, and the old one would keep showing up. The same `r1_2` import is used in BackPopupFactory, AlbumAdapter, DraftsAdapter and the Kotlin CoverImageFragment, so every one of those call sites needs updating. Other files probably use it too. The helper's declaration also has to be renamed in its own package, `com.google.android.gms.internal.play_billing`. I still need to check whether anything refers to it by string, through reflection, or in keep rules. Kotlin callers see the new name as long as the class is renamed.

Nothing about lookup order, the null checks, listener arguments or popup width is touched. That includes the 0.5 factor here and 0.65 in BackPopupFactory. A test should show the popup still inflates and both buttons dismiss it and run their callbacks. The main proof is a clean build with no remaining reference to `r1_2`.